The class that backs the takeout backend calls (the one the takeout request continuation holds as its service) is named Widgets. Nothing about it is widget-related, so anyone reading the component factory, the dialog bindings or the takeout request code is misled about what is being built and injected. Give this service a name that says it is the takeout service, everywhere it is built, bound or referenced. Its constructor dependencies, the kind values that select it, and which dialog action registers it should all stay exactly as they are.

Today `ComponentFactory` switches on its kind. Its `default` branch builds a `Widgets` from nine dependencies resolved out of the `Scope`: `AppContext`, `SharedPreferences`, `ConfigStore`, `Bookmarks`, `Cursor`, `Clock`, `Drawer`, `AppSettings` and `Menu`. The comment above it says every unmatched kind lands there, including negatives and values from 29 up. `DialogActions` registers a `ComponentFactory(29)` under the class key of `Widgets`. `TakeoutRequestContinuation` stores that object in a field named `service` whose type is `Widgets`. So the object is plainly the takeout service, and the class name is the only thing that says otherwise.

My plan is a straight rename to `TakeoutService`, applied to every reference together. The factory's default branch has to construct the renamed type. The binding in `DialogActions` has to key on `TakeoutService.class`, because a binding key that no longer matches the constructed type would make lookups fail. The continuation's field and constructor parameter change type as well. I also need to reword the fall-through comment, since it warns that unmatched kinds are "silently served" a `Widgets` instance. Other files that mention `Widgets` still need a search and update.

One option the code invites is an explicit case for kind 29 instead of relying on `default`. I'm not doing that. It would change what negative kinds and other out-of-range kinds return, and this task is only about the name. A thin `Widgets` alias or subclass kept for compatibility is also unattractive. It would leave two keys for one binding and invite resolving the wrong one. The constructor argument order and the resolved keys stay identical, including the note that `Cursor` is whatever type is visible to the package. In `DialogActions` the locals `widgetsOption`, `widgetsFactory` and `widgetsProvider` still say widgets. That is cosmetic and probably worth tidying, but it doesn't affect behavior.

A test should pin down three things. `ComponentFactory(29)` invoked with a populated scope returns a `TakeoutService`. A negative kind still returns the same type. The provider registered by `DialogActions` resolves under the `TakeoutService` class key and hands back an instance the takeout request continuation can use as its `service`.